The reminder-time label in SettingsActivity is formatted by passing a bare literal `1` as the flags to `DateUtils.formatDateTime`. A reader cannot tell what format is intended. The call should say plainly that it shows the time of day, like the rest of the activities code, which is being moved off magic numbers.

In SettingsActivity, when a reminder is set, the code builds a Calendar from the stored hour and minute. It clears the seconds and milliseconds, then formats the time with `DateUtils.formatDateTime(context, millis, 1)`. The `1` is the value of `DateUtils.FORMAT_SHOW_TIME`, so today's output is just the time of day. Nothing is broken. The problem is readability. The same sweep across the activities package is replacing other unexplained constants: `0x5265c00L` becomes `DAY_IN_MILLIS`, `-1` becomes `RESULT_OK`, `8`/`0` become `View.GONE`/`View.VISIBLE`, and `8388611` becomes `GravityCompat.START`.

I am substituting the named flag and not adding others such as FORMAT_NO_NOON or FORMAT_24HOUR. That keeps behaviour identical, and 12/24-hour output still follows the device setting. `DateUtils` is already imported and used here, so no import changes. A test only needs to check that the label text for a given hour and minute is the same as before.